The project has to build under Java 7 language rules, but its listeners are written as Java 8 lambdas and method references. DistrictResponse.load and its siblings, plus the dialogs, settings toggle and location service, need to compile there. Behaviour must not change: districts still load the same way and callbacks still report "success" or "error".

DistrictResponse.load calls BranchLoader.request with two lambdas. The success lambda parses the JSON with BranchLoader.choices(json, "district", state, null) and stores the result in districts. It reports "error" on JSONException and "success" otherwise. The error lambda reports "error". Lambdas need Java 8 language support, which the build probably does not have, so I am turning them into anonymous Response.Listener<String> and Response.ErrorListener classes. That means importing Response and VolleyError.

Under Java 7, locals that an anonymous class reads must be declared final. So state and callback become final parameters. bankId and context are only used outside the listeners and can stay as they are. The early return after the parse error must stay, so "error" and "success" never both fire. BankResponse and BranchResponse get the same rewrite. The other lambda sites become anonymous classes too. The method reference in FlashServiceForMotorola needs an explicit FlashServiceForMotorola.this call. A test should check that bad JSON and a Volley error each give exactly one "error".